The "my work" album has three faults. First, the video query leaves its database cursor open after building the list. Second, when a saved file has disappeared from disk, tapping share in the detail view crashes. It should instead do nothing and start no share intent. Third, when two detail fragments are stacked and the user presses back, the fragment that gets resumed is picked from the wrong position. The wrong screen can then be refreshed. Each of these needs fixing and needs regression coverage in the existing Robolectric test class. Together they cause leaked resources, crashes and a confusing back behaviour for users.

Album3DNameQuery walks a cursor to build its list of model objects and then returns, without ever closing the cursor. The fix is to close it after the loop, just before returning. For the test I don't want to change the query's API only to expose the cursor. Instead I read the private `cursor` field by reflection after calling getAllVideo and check that isClosed() is true. I put this at the end of the existing first-launch test, after the grid has loaded.

In Fragment3DNameShareDelete, share passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the file can't be decoded, the insert probably returns null, and the parse or the rest of the intent setup then fails. The best fix is to check for null and return early, and to update the comment. A toast is another option, but the smallest correct behaviour is to share nothing. The test goes back to the list, deletes the first video's file using getDATA(), opens that entry, clicks share_press, and checks that no activity was started.

For back handling in Album3DNameMyWork, the code pops the back stack and then resumes `fm.getFragments().get(getBackStackEntryCount() - 1)`. It indexes the fragment list by the back-stack count, which isn't the same thing. It's better to take the last entry in getFragments(). I'll check whether popBackStack being asynchronous affects which fragment is last at that point. The test opens two fragments and presses back once, then checks that one back-stack entry remains and that the frame no longer shows the second fragment. A second back press then leaves the frame empty, as the existing test already checks.